The view binding classes in the TV module, such as UserProfileEditThumbFragmentBinding, resolve their layouts and view ids through com.valrato.modules.tv.ResourceIds. The rest of the project uses the module's standard generated R class, so these bindings look up resources from a separate source. They should use com.valrato.modules.tv.R for every layout and id lookup, so that there is one source of resource identifiers and the bindings match how the module actually exposes its resources.

Right now each binding imports com.valrato.modules.tv.ResourceIds. In inflate it calls ResourceIds.layout.<name>, and bind walks a labelled missingId block that reads ResourceIds.id.<name> for each required view. For this fragment those are hgv_user_thumbs, pb_loading and tv_header. The id variable is set before each findChildViewById, so on a break it names the first missing view for the error message. None of that logic is wrong. The issue is where the constants come from: the bindings should take the module's R fields, the same ones the layouts and the rest of the code use, not a parallel ResourceIds holder.

The fix is mechanical. I swap the import for com.valrato.modules.tv.R and qualify every layout and id reference with R instead of ResourceIds. The inflate-then-addView order stays as is, and so does the attachToParent handling with its non-null parent requirement, the lookup order, and the ViewLoadingBinding.bind call on the included pb_loading layout. I won't restructure any of it, because this is purely about resource references. The same edit has to go into UserProfileFragmentBinding, the AccountFragment*Binding classes, and probably every other binding in the module. I'll search for any remaining ResourceIds uses before deciding whether that class can go.

Every referenced name has to exist under R.layout and R.id: user_profile_edit_thumb_fragment, hgv_user_thumbs, pb_loading and tv_header here, plus guideline, vgv_menu and vgv_content elsewhere. A compile will catch any missing ones. A useful test inflates each binding and checks that the fields are non-null. Another binds a root that lacks one view and checks that the error message names that view's resource.